The DAO callables that write documents are hard to read and partly misleading. The callable that saves a document's title is named as if it deletes documents, and its fields are called "first value" and "second value". The writer and loader cast the database to the generated implementation class everywhere, call the main-thread assertion twice in a row, and use names like `i`, `acquire2` and `database2`. I want these classes to read clearly: names that say what each piece does, no needless casts, no repeated checks. Insert, delete, title-update and query behaviour should stay exactly the same.

`DocumentWriter` is a `Callable` that switches on `mode`. When `mode` is 0 it inserts a `DocumentEntity`. It asserts it is off the main thread, syncs invalidation triggers, and opens a non-exclusive transaction if write-ahead logging is on, or a normal one if not. It acquires a pooled statement from the holder's `insertAdapter`, binds the entity, runs `executeInsert`, and releases the statement in a finally block. It then marks the transaction successful. Any other mode deletes by id. It acquires from `deleteByIdStatement`, binds the id string to placeholder 1, runs `executeUpdateDelete` inside the same kind of transaction, and releases the statement in an outer finally. That logic is fine. The noise is the problem. Each branch casts `databaseHolder.database` to `AppDatabase_Impl` only to store it back in an `AppDatabase` variable. Each branch casts the statement fields to `InsertStatementPool`, although the delete statement has nothing to do with inserts. Each branch calls `assertNotMainThread()` twice back to back.

The cause is that the holder's fields are probably declared with types too loose to use directly, so every call site casts. The title-saving callable shows the same problem. `DocumentDeleter` binds a title and an id and runs an update. Its comment even describes a title-then-id statement, yet the class and the holder field `deleteStatement` both say "delete".

I could keep the casts and only rename locals, but then the misleading pool type and the dependency on the generated `AppDatabase_Impl` would remain in every caller. That includes the Kotlin side, `OcrViewModel` and `saveTitle`, which cast `dao.db` before passing it to `CoroutinesRoom`. Instead I will type the holder's `database` as `AppDatabase`. I will rename the pooled statement type to `SharedStatement`, since it serves inserts, deletes and updates alike, and type the holder's statement fields with it. Then the casts and the `AppDatabase_Impl` imports can go everywhere. `DocumentDeleter` becomes `TitleUpdater` with `title` and `documentId` fields, and the holder field becomes `updateTitleStatement`. The constructors of `DocumentWriter` and `DocumentLoader` get a parameter named `mode` instead of `i`, and the writer branches on `this.mode` directly.

The duplicate `assertNotMainThread()` call should be harmless to drop. A second identical check right after the first can only pass, since the thread cannot change between them. I will keep the remaining call in the same place, before the writable database is fetched. Everything else stays as it is: the WAL branch, trigger syncing, `setTransactionSuccessful` before `endTransaction`, and the finally blocks that release statements. The placeholder order in the title update matters too. The title binds to 1 and the id to 2, and swapping them would update the wrong row. The rename keeps that order and makes it easier to check.

Beyond this class, the holder's field declarations and the pooled-statement class need updating to match. Every reference to `DocumentDeleter`, `InsertStatementPool`, `deleteStatement` and `AppDatabase_Impl` across the DAO package and the UI layer needs a look, because anything left over will fail to compile. `DocumentLoader`'s finalize handling for mode 0 versus mode 1 is untouched.

Tests should pin down the behaviour that must survive. An inserted document is readable afterward and observers of the documents table are notified. Deleting an unknown id succeeds and changes nothing. Saving a title changes only the row with the matching id. A failed insert or update leaves no partial change and still returns the statement to the pool. Calling any of these writers on the main thread still throws.